Several salon screens hide and show views with bare integers such as 0, 4 and 8 instead of the named visibility states. That makes the code hard to read, and one listener even needs a comment to explain the numbers. The show/hide calls should use the named states, and what users see should not change.

In the location callback, a successful fix makes locationImage visible by passing 0 to setVisibility. A failed fix resets updateButton to "定位失败". The same habit runs through the other salon listeners and watchers. They pass 8 for GONE and 4 for INVISIBLE, and SalonProductsWebViewClient compares getVisibility() against 8. Readers have to translate these numbers, and a wrong digit would slip through unnoticed.

I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Each constant is the same value as the literal it replaces, so the compiled behaviour does not change. This file has no android.view import yet, so it needs android.view.View. The explanatory comments about 8 and 4 elsewhere become redundant and should be trimmed. Files that already implement View listeners have the import. I'll also search the rest of the package for any leftover numeric setVisibility or getVisibility calls. No new test is needed. The existing visibility behaviour after location success and on focus changes should simply hold.